Our CCPA consent handling stores the AdMob restricted-data-processing flag "gad_rdp" in the activity's private preferences file. The Google Mobile Ads SDK reads that key from the app's default shared preferences, so it probably never sees our opt-out or opt-in. The flag needs to end up where the SDK reads it, and the consent tests need to check that location.

In `AppActivity`, both CCPA branches write "gad_rdp" through `base_activity.getPreferences(0)`. The consent branch removes the key and the non-consent branch puts 1. `getPreferences` gives a file private to that activity, named after its class, not the app-wide default preferences. As far as I know, AdMob looks for "gad_rdp" in the default shared preferences, so the value is probably never read. The rest of the logic looks correct: the `force_restricted_data_processing` flag, `AdSettings.setDataProcessingOptions`, and the other networks. Only the storage location is wrong.

I'll switch both edits to `PreferenceManager.getDefaultSharedPreferences(base_activity)` from androidx.preference and add that import. The androidx.preference dependency probably needs to be checked in the build. A stale "gad_rdp" entry may still sit in the old activity file from earlier installs. It is harmless because nothing reads it. `ConsentAnalyticsTest` should assert against the default preferences, reached through `context`. It should check that the value is 1 after refusal and that the key is absent after consent.